The PDF viewer test only checks that a PDF view exists after the in-flight magazine opens. A blank or half-loaded viewer still passes. The test should prove the magazine really renders, so a regression in PDF loading gets caught.

Right now the test downloads the magazine and compares its bytes against the stub file. It then starts BBPdfViewerActivity from the captured intent and checks that the activity is not finishing. Its last check is assertNotNull on the bbPdfView lookup. None of that shows the document was parsed. The PDFView loads asynchronously, so a broken loader would still leave a non-null view behind. I want to wait on the loaded state rather than assert it right away, and I'll reuse the existing standIn.waitFor polling helper for that.

The stub magazine has a single page, 300 by 200. So the test should pin the page count to exactly one and the page aspect ratio to 1.5. I check the ratio and not absolute sizes because PDFView probably scales pages to the view's width. I allow a small tolerance for float rounding.